The data classes in app.data, including PickedFileMetadata, do their null checks on required parameters and their field-by-field equality through calls to S3.i.e and S3.i.a. The names of these helpers are unclear, so readers cannot tell what the constructors and equals methods do. These calls should go through the standard Kotlin runtime helpers instead, so the intent is plain and behaviour stays the same.

Today the PickedFileMetadata constructor passes only uri to S3.i.e with the label "uri". filename, mimeType and sizeBytes are stored exactly as given. In equals, uri, filename and mimeType are compared with S3.i.a, and sizeBytes is compared with ==. Judging by the argument shapes and how they are used, S3.i.e is probably a not-null parameter check and S3.i.a probably a null-tolerant equality check. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means importing that class and changing the calls, while the arguments, the "uri" label and the order of comparisons stay the same. The constructor comment names the helper, so I reword it too, or it will point at a name that is no longer called.

I could add a local helper class, but the Kotlin runtime versions are the ones readers already know, and the sibling classes (AttachmentReferenceContent, AttachmentUiState, PersistedAttachmentOperation) need the same change, so I do them together. Whether anything still uses S3.i afterwards needs a check. A test should confirm that a null uri still throws, that null filename and mimeType are accepted, and that equals treats two null filenames as equal.